The event buffering repository, and several other classes across the app, call RxJava, RxKotlin and the Kotlin standard library through short, unclear package and method names such as `i.e.a.b.Completable`, `l.b0.d.Intrinsics`, `.A(...)`, `.c(...)` and `Unit.a`. These names do not match the public APIs of those libraries, so the code is hard to read and review, and it cannot be built against the published artifacts. Every call should use the libraries' real public names. Event buffering, chunked upload, deletion after each sent chunk and the 10 s idle flush must behave exactly as they do now.

The repository stores events in the local database, uploads them once enough are queued or after 10 s of idle time, and deletes each chunk only after it has been sent. The logic is sound, but every library call goes through names I cannot map directly to a public API. `Completable.f()`, `Completable.h(...)`, `.c(...)`, `Completable.g(...)`, `CollectionsKt.H(list, 500)`, `.A(ioScheduler)`, `.j(...)`, `.i(...)`, `.o(...)` and `Completable.C(...)` all mean something specific in RxJava 3 or the Kotlin stdlib. Readers have to infer what each one does, and the build cannot use the real jars.

The code itself tells me the mapping. The message strings passed to the null checks read "Completable.complete()", "Completable.concat(completables)", "….subscribeOn(ioScheduler)", "Completable.timer(THRESH…" and "…etable { pushEvents(it) }". The comments describe chunks of 500, deletion after each send and sequential upload. From these, `f` is `complete`, `g` is `concat`, `A` and `D` are both `subscribeOn`, `C` is `timer`, and `o` is `flatMapCompletable`. `h` wrapping `InsertSupplier` after `c` is `andThen(Completable.defer(...))`, so deletion is deferred until its chunk is sent. On the chain, `j` taking a `Consumer<Disposable>` that sets `flushing` to true is `doOnSubscribe`, and `i` with an `Action` that resets it is `doFinally`. `D` and `A` probably differ only because `getAll()` returns a different reactive type than `insert`. On the Kotlin side, `Intrinsics.i` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, `H` becomes `chunked`, `p` becomes `collectionSizeOrDefault`, `Unit.a` becomes `Unit.INSTANCE`, `Function0.a` becomes `invoke` and `Consumer.e` becomes `accept`. The imports move to `io.reactivex.rxjava3.*` and `kotlin.*`.

I rename in place rather than rewriting the class, for example in Kotlin or with lambdas throughout. A straight mapping keeps each call site's semantics easy to check against the comments. The anonymous classes and `Lambda` subclasses stay as they are.

The one place that is not a plain rename is `SubscribersKt.i(timer, null, new FlushOnTimeout(), 1, null)`. That is the default-arguments bridge form of `subscribeBy`, with a mask and a marker, and I don't want to call that synthetic form from Java against the public library. Instead I call `subscribeBy(timer, onError, onComplete)` and supply the error handler myself. That handler wraps the error in `OnErrorNotImplementedException` and passes it to `RxJavaPlugins.onError`, which is probably what the library's default handler does. A timer error therefore still reaches the global handler instead of being swallowed. I'll confirm against the RxKotlin version in use.

The same mechanical mapping runs through other classes. `LocalCache` gets `merge`, `concat` and `listOf`, and its date type becomes threeten's `ZonedDateTime`. `FilterFragment` moves to androidx `TransitionManager.beginDelayedTransition`, rxbinding4, rxrelay3, Timber and `ViewModelProviders.of(...).get(...)`. `PagingViewModel` gets the same Kotlin renames. Build files presumably need the real RxJava 3, RxKotlin, RxAndroid, RxBinding4, RxRelay3, threeten and Timber dependencies; that still needs a look.

A successful compile is the first check. Behaviour tests with test schedulers should pin down the rest. More than 500 stored events must upload in order, in chunks of at most 500, with each chunk deleted only after its send completes. A failed send must stop the remaining chunks and leave them stored. An empty list must complete without any upload. `flushing` must be true during a flush and reset to false on both success and error. Each enqueue must restart the 10 s timer, and the flush must fire only after 10 s with no new event. A timer error should reach the RxJavaPlugins error handler.